The gallery and PDF import helpers in the scan screens are named `selectedPicture` and `selectedPdf`. These sound like state or results, not actions. They are really the routines that open the image picker and render a chosen PDF into pages. The helpers should be renamed to describe what they do, consistently across every activity that has them, with no change in behaviour.

In ScanAllActivity, `selectedPicture` opens PictureSelector's gallery for images. It allows one picture in single-page mode and up to 9 otherwise. `selectedPdf` takes the Uri returned by the OpenDocument launcher, opens a file descriptor and renders the PDF page by page. It returns quietly if the descriptor is null. The names read like past-tense properties, so call sites such as `allowStorage { selectedPicture() }` hide the fact that they trigger work. I'll rename them to `pickPictures` and `importPdf`. The new names match what each routine does and pair naturally with the `pdfImport` button. I'm keeping the bodies exactly as they are: the same picker limit and the same null-descriptor early return.

Because one or both of the helpers appear in ScanTransActivity, ScanFileActivity, ScanExtraActivity, PhotoOverviewActivity, ScanIdCardActivity and RecognizeActivity, I'll rename them everywhere together so the vocabulary stays uniform. A few of these are `internal`, so I'll search the project for any remaining external callers, tests included. A compile is the main check. Beyond that, a test only needs to confirm that the gallery and PDF buttons still reach the same logic.